The user-related GraphQL response adapters (user emotes, clips, videos, followed users, followed games, about) wrap their nested User adapter in a media-player class, androidx.media3's FlagSet$Builder, that has nothing to do with GraphQL parsing. These adapters should instead rely on the Apollo API's own nullable-object wrapper, so the code reads clearly and no longer ties query parsing to an unrelated media library.

Right now each Data adapter's fromJson builds a FlagSet$Builder around the query's User adapter inside the selectName loop. It consumes a JSON null itself and leaves user as null, so the wrapped adapter only ever sees an object. toJson always writes the "user" name, builds the same wrapper, and writes nullValue when data.user is null. The wrapper is built with the User adapter and false, which is the shape of Apollo's object adapter, not a media3 flag-set builder. Importing androidx.media3.common here is probably just the wrong class. It makes the adapters depend on a media library and hides what the wrapper does.

I'll switch the import and both construction sites in every affected adapter to com.apollographql.apollo.api.ObjectAdapter. I keep the arguments, the null peek-and-skip, and the always-write-"user" behaviour as they are. UserAboutQuery's adapter has no FlagSet$Builder import, so there I only add the ObjectAdapter import. Other adapters beyond these likely need the same treatment and still need a look. Tests should pin down that a null or missing "user" gives Data with a null user, that a present object round-trips through the User adapter, and that serializing a null user emits "user": null.